When course registration succeeds but the offline course download that follows fails, the app treats it exactly like a failed registration. The user is never told that they are already registered and only the download failed. This failure needs its own handling so the user gets an accurate next step.

Right now the registration callback in RegisterInfoFragment starts the offline download using the course `_id` from `viewModel.courseModelLiveData`. The download's success lambda hides the `progressView` loader and navigates on. Its failure lambda just calls `failProcess(exception)`, the same path used when registration itself fails. By that point the registration has already gone through, so treating a download failure as a registration failure is wrong. It probably leaves the user thinking they are not registered, or tempts them to register again.

I plan to replace the inline failure lambda with a dedicated `RegisterCourseErrorAction`. It takes the fragment and `rankingRegister`, so it has the registration result it needs to show the right message and offer a retry or a way to continue. I'm using a separate class rather than another branch inside `failProcess`, because that keeps the download-failure flow out of the shared error path. The class itself still has to be written, and I need to check whether it should hide the loader, because only the success path hides it today. I'll also update the comment above the success branch. A test should confirm that a download failure after a successful registration goes to the new action and never to `failProcess`.